The unit and date format settings screen no longer builds against the current settings presenter and remote command state. The presenter now exposes its unit choices as plain setters instead of "on…Selected" callbacks. The remote command state now reports network availability rather than general availability. This screen still uses the old names. It should keep its behaviour: each radio choice for distance, fuel, temperature, charging rate, energy regenerated and energy consumption stores the matching unit. Saving should be blocked and the overlay hidden whenever the state says the network is unavailable. This matches how the account settings screen now gates its controls.

Right now, when a radio button turns on, the activity switches on the item id and calls the presenter's onDistanceSelected, onFuelSelected, onTemperatureSelected, onChargingRateSelected, onEnergyRegeneratedSelected or onEnergyConsumptionSelected with the matching UserPreferences enum value. The ids cover kilometres and miles, litres with UK and US gallons, Celsius and Fahrenheit, percent and distance charging rate, kWh and Wh regenerated, and three consumption forms. In onSwitcherInteraction, the activity hides progressOverlay and calls setSaveEnabled(false) when state.isAvailable() is false.

The need comes from the surrounding API. The presenter's unit methods are being renamed to setDistance, setFuel, setTemperature, setChargingRate, setEnergyRegenerated and setEnergyConsumption. RemoteCommandState is moving to isNetworkAvailable as the check that gates interaction. AccountSettingsActivity is being moved from isEnabled() to isNetworkAvailable() in the same way, so both settings screens will ask the same question. If this activity keeps calling the old names, it probably stops compiling once the presenter and state classes change.

I'll do a straight rename at each call site and keep the enum argument passed for each id exactly as it is today. The code could suggest two other routes. One is a single generic "set unit" entry point. The other is to keep the old names as thin wrappers in the presenter. Neither is worth it. The presenter has already chosen the setter form. Wrappers would leave two names for one action. Folding everything into one generic method would lose the typed enums the switch relies on. The switch structure, the RADIO_ON guard and the id-to-value mapping all stay unchanged.

For onSwitcherInteraction, I'm only swapping the condition. The comment above it already describes the intent: when the command is unavailable, hide the overlay and block saving until the state reports available again. With the new check, "unavailable" means the network is unavailable. I'm not touching the else branch. I should still confirm that isNetworkAvailable on RemoteCommandState really covers what isAvailable used to cover. If availability also depended on something besides the network, this screen would now let saving go ahead in that case. I also need to check that no other screen still calls isAvailable or the old presenter names. These names are used from more than one activity, so a project-wide search for the onXSelected methods and isAvailable on RemoteCommandState belongs in this work.

One edge case to watch: the Fahrenheit id is spelled settings_unit_temperature_farenheit, unlike its sibling settings_units_temperature_celsius. That spelling has to stay as it is, because it has to match the resource id. Renaming the presenter methods must not tempt me to "fix" it here. Likewise the enum constants, such as kWhPer100Dist, DistPerkWh and WhPerDist, keep their exact casing.

A test should pin down that turning on each radio id calls the right presenter setter with the right enum value, one case per id. That catches a swapped mapping, for example UkGallons against UsGallons. A second test should drive onSwitcherInteraction with a state whose network is unavailable. It should assert that the overlay becomes GONE and saving is disabled. Where the existing tests allow, it should also cover the opposite case, so the gating follows network availability and not the old flag.